The audio list activity passes a bare 0 as the mode argument every time it opens preferences. That happens in six places: the saved list scroll position via getPreferences, and the shuffle/playlist and repeat settings under "com.dalteria.songs.AudioActivity" via getSharedPreferences. A reader has to know that 0 means private mode, and static analysis tends to flag the literal. These calls should state the private mode by its framework name, so the intent is clear. Behaviour must not change, and existing users' saved settings must keep loading exactly as they do now.

Today the activity opens preferences in six spots. It restores the list index and top offset with getPreferences(0) and saves them the same way. It writes the playlist and repeat modes through getSharedPreferences("com.dalteria.songs.AudioActivity", 0) and reads them back through the same call in getRepeatMode and getPlaylistMode. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The issue is that the code doesn't say so: a magic number in a mode parameter invites someone to "fix" it to a different flag, and lint-style tools flag it.

The change is to replace each 0 with MODE_PRIVATE. The class is an activity, so it inherits the constant from Context and needs no import or qualification. I could pull the preferences file name into a shared constant or add a helper that returns the prefs object, since the same string repeats four times. That is a separate cleanup, though, and it would widen a change that is meant to have no effect on behaviour. So I'll keep this to the mode argument. I won't touch the file names, the keys ("listIndex", "listTop", "REPEAT_MODE", "PLAYLIST_MODE") or their defaults, so data stored on existing installs still resolves.

I need to catch every call site. If one read still used 0 and its write used MODE_PRIVATE, it would still work, because the values are equal, but it would look inconsistent. I should search the project for other preference calls that pass a bare 0, which probably exist in other classes, but this task concerns this activity. There isn't much to test. A round-trip check is enough: set repeat and playlist modes, recreate the activity, and confirm they come back unchanged. The same check should cover the scroll position restoring to the saved index and offset.